The home screen's playlist rows (Discover, For You, Genres and Trending) each repeat the same logic. Each one sets up a horizontal list, asks the server for playlists matching its own query, fills the cards on success, and opens the tapped playlist in the playlist screen. Because this is copied four times, a fix or tweak to loading or opening playlists has to be made four times and can easily drift apart. The rows should share this behaviour. Each row should still keep its own layout, query and click handling, and its visible behaviour should not change.

Today GenresView extends FrameLayout and holds its own dataList, its own PlaylistCardAdapter and its own copy of the loading code. The loading code sets a horizontal LinearLayoutManager on binding.recyclerView, attaches the adapter, and runs a SearchRequest with the query "anime genres" and type 3. When the response status is 0 it refills dataList and calls setList; any other status leaves the row untouched. The view also carries gotoPlaylistDetail, which puts the Playlist in a bundle under "EXTRAS_PLAYLIST_MODEL" and shows a PlaylistFragment. It also declares DEFAULT_STYLE. DiscoverView, ForYouView and TrendingView contain the same block, differing only in the query string and the binding class.

I'll pull the shared parts into an abstract FrameLayout subclass, PlaylistRowView. It will own dataList, the adapter, gotoPlaylistDetail and DEFAULT_STYLE, and add a protected showPlaylists(recyclerView, query) that does the setup and the request. I'm choosing a base class over a helper object because the click listeners receive the view itself and call gotoPlaylistDetail on it, and callers reach dataList and adapter as members. Keeping them inherited and public, with @JvmField on dataList, keeps those callers compiling. Still, GenresItemClickListener and the others probably need a look, to check they accept the new parent type or still take the concrete view. Each subclass keeps its own binding inflation and listener registration. TrendingView keeps its child-click setup.

Order matters here. The listener has to be registered before showPlaylists runs, as it is now, and the adapter field must already be set when the subclass init runs. Kotlin initialises base-class properties first, so that holds. DEFAULT_STYLE moves to the base companion, and subclasses still resolve it by its simple name. A test should check that each row sends its own query with type 3, fills the cards on status 0, leaves them unchanged otherwise, and that tapping a card opens PlaylistFragment with the playlist under the same key.